The "saved" toast in ShowToastRunnable looks up its text with a raw integer resource ID. Such numbers break silently whenever the resource table is regenerated, and they tell a reader nothing. The lookup should point at the named string resource so it stays correct and readable.

Today ShowToastRunnable.run() picks between a top-positioned toast and a plain one based on showTopToast. Both branches call getString(2131165804) on appContext's resources and pass the result to ToastUtil.notify. That literal only means the right string as long as the resource IDs never move, and nothing ties it to an actual entry. The same value is used for the success toast in MediaSaveHelper, which is being moved to R.string.chat_saved. So I'll import com.kwai.mercury.R here and use R.string.chat_saved in both branches, matching how the rest of the messaging code is being moved to refer to resources.

Behavior otherwise stays the same: the showTopToast branch still passes buildTopToastMaker(), and notify, not alert, is still used. The chat_saved entry must exist in that module's strings. A compile plus a quick check that saving media shows the expected "saved" text in both toast positions covers it.